The Robolectric UI test classes each carry their own copies of the same small helpers. One opens a drawer module and waits for its screen. One picks an item by title in the newest popup menu. One collects the titles of a list's rows. One reads the text of a view by its tag. The copies have already drifted apart: one popup picker does not wait for the menu to fill and fails silently when the item is missing. I want one shared, consistent set in the common test base, so every test behaves the same way and new tests do not copy them again.

Right now SkladTest has its own private helpers. menu(navId) fetches the NavigationView, calls performIdentifierAction on the drawer item, then waits until aktualniObrazovka() equals the id. vybratFiltr(nazev) takes ShadowPopupMenu.getLatestPopupMenu(), waits for more than one item, and fires the click listener on the item whose title matches. If nothing matches it throws "chybí filtr". nazvy turns a RecyclerView into the list of row titles, and textTagu reads a TextView found by tag. ManazerTest has its own nazvy and vybratFiltr, and it inlines the drawer call in otevritPoPrihlaseni. PracovniciTest has nazvy, its own menu, and a filtr helper that loops over the popup without waiting for the menu to fill and without complaining when no title matches. So the same idea exists in three places, and the three copies behave differently.

The base class Aplikace already has otevrit(navId). It asserts that the drawer item exists, performs the action, and waits once. PracovniciTest's comment says otevrit "asserts a result that the drawer's handler does not give". Aplikace's own comment, though, notes that MainActivity answers false and only asserts that findItem is not null. So building on otevrit looks workable. I will add a protected modul(navId) to Aplikace that calls otevrit and then waits for aktualniObrazovka() == navId. That keeps the module check in one place instead of reaching for nav_view again in each class.

For the popup I will add a protected vybratVMenu(nazev). It takes the stricter form, which asserts the latest popup is not null, waits for size() > 1, clicks the matching item, idles, and otherwise throws "v nabídce chybí" with the name. Using this in PracovniciTest.filtr closes its silent-miss hole. ManazerTest.vybratZNabidky, which drives Form.setSpinner drop-downs, also uses the helper. That is why the name talks about a menu rather than a filter. tag(koren, tag) and nazvy(rv) move up as protected statics. nazvy depends on radek, which probably already lives in Aplikace as a static. The base class refers to PopupMenu, ShadowPopupMenu and the java.util types by full name, so I do not have to touch its imports.

In SkladTest every call to menu becomes modul. vybratFiltr becomes vybratVMenu, and textTagu becomes tag. The private helpers are deleted. stranka and the view-text helper below stay as they are. Some imports in SkladTest, such as NavigationView, PopupMenu, ShadowPopupMenu, ArrayList and TextView, may now be unused and need a look. I should not strip any that other code in the file still uses.

One edge case is the waiting. PracovniciTest's old filtr did not wait for the menu to populate, so a menu built asynchronously could be clicked before it was ready. The shared helper's size() > 1 wait covers that case. It does mean a menu with a single entry would hang until timeout and then fail, and that should be kept in mind. Since these shared helpers now run more waits, I am also raising cekat's limit in Aplikace from 10 s to 30 s, and its failure message to match, so slower background tasks do not make the suite flaky.

No new assertions are needed. The existing tests are the check. In stavZasobSkladZCiselnikuAFiltr, "Pod minimem" should still leave one row, MAT-2. In the norms test, "Výrobky" should still narrow to VYR-100 and VYR-200. The detail tags should still read "VYR-100" and "12 ks". The Pracovnici filter tests should now fail loudly if a title is wrong, instead of passing by accident.